The ad-timing code in this file is hard to read and review. Many parameters and locals have one-letter or throwaway names, such as c, m, m1, s, u, r, d, t and ts. Some are misleading, like textToBEDecoded for text that has already been decoded. Several expressions also carry casts that the surrounding generic types make unnecessary. Please give these clear, descriptive names and drop the redundant casts, so the scheduling and URL-building logic can be followed at a glance. Runtime behaviour must not change at all.

This is a readability pass with no behavioural goal. The code works as it is, but reading it means mentally translating names. `buildBaseUrl` builds the afr.php prefix in a local called `ts`. `buildCompanionUrl` takes the ad as `c`. `postDelayed(Runnable r, long d)` hides what `d` means. The constructors of `RefreshTask`, `ImpressionTracker`, `DelayedDispatch`, `UrlFetchBatch`, `NotifyMap` and `PollLoop` all take one-letter arguments. In the metadata dispatch runnable, the head of the queue is `m`, and the listener local is `listenerRef`, although it holds the dereferenced listener and not the reference. In the poll loop, `textToBEDecoded` holds the result of `URLDecoder.decode`, so the name says the opposite of what it holds.

For the renames, I pick names that match the fields they are stored into, `manager`, `clock`, `tracker` and `baseUrl`, and plain descriptive names elsewhere: `stream` (stored into `owner`) and `runnable`/`delay`. In the constructors this means writing `this.manager = manager` and `this.clock = clock`. The `this.` prefix is already there, so shadowing is harmless. For `NotifyMap`, the map is what `onStreamDetails` receives, so `details` reads better than `m1`. `UrlFetchBatch` never uses its tracker argument. I only rename it here and leave removing it for a separate change, because callers pass it.

The casts need more care than the names, because removing a cast is only valid if the static type already fits. Several cases look safe from the surrounding lines. `w` is declared as `WeakReference<MetadataListener>`, so `w.get()` already yields a `MetadataListener`. The dispatch runnable already reads `metadataQueue.get(0)` into a `MetadataItem` with no cast, so the queue is typed and the cast in `NotifyMap` can go. Other cases depend on declarations I still need to check. The key switch needs the entry's key type to be `String`. `dispatchTrackerURLs(entry.getValue())` and `entry.getValue().addAll(temp)` need the entry's value type to be a `List`. The subtraction `keys.get(0) - clock.getDelay()` needs `keys` to be a `List<Long>` in that scope. The `keys` field in `DelayedDispatch` is a raw `List`, so I have to confirm which `keys` the run method actually reads. If it is the raw field, I either keep the `(Long)` cast or give the field a type parameter. Dropping the cast blindly would not compile.

I am deliberately not reworking anything else. That includes the raw `List` fields, the fact that `buildCompanionUrl` rebuilds the base URL a second time, and the head-only timestamp check in the metadata queue. Changing any of those would change behaviour or widen the scope, and the aim here is identical semantics with clearer names. The renamed local in `buildBaseUrl` keeps the same concatenation and the same consent handling: when consent is present, the parameter is appended right after the "?" and followed by "&".

The edge cases I watch are shadowing and captures. In the dispatch runnable, the head item is captured by the anonymous `ArrayList` initializer. Renaming it to `item` must hit every use: the timestamp comparison, `dispatchMetadata`, the `add` call, and the `Math.max(..., 100L)` re-post. Otherwise the code fails to compile. Renaming the loop local to `listener` must not collide with anything in that scope. Inside `buildCompanionUrl`, the local `baseUrl` already exists, so the parameter is named `ad` rather than anything that would clash.

For verification, the main check is a clean compile, plus the existing tests passing unchanged. No new behaviour needs pinning, but if coverage is thin, a few tests would be worth having. One should show that `buildBaseUrl` still appends the consent parameter followed by "&". Another should show that the impression tracker still flushes every overdue key in one pass. A third should show that metadata items are dispatched in head order with the 100 ms minimum re-check.